The invoice form composables (the create-invoice screen, its top bar, the content list, the details button, the editable item row and the unsaved-changes check) declare callbacks, results and null checks with short, unclear type names instead of the standard Kotlin runtime types. Neighbouring screens, such as the customer search and invoice detail screens, are moving to plain `Function0`/`Function1`/`Unit` signatures. These form functions need to match so the callers and callees still fit together. The screen must behave exactly as it does now: back handling, the discard dialog, the search sheets and recomposition.

Right now every callback in this file is typed with opaque names. `ll.a_2<al.n_2>` is used for no-argument callbacks like `onBackPressed` and `navToAddItem`, and `ll.l_2` for one-argument ones like `onItemChange`. The local lambda classes extend `ml.k_2` and implement `ll.a_2`, `ll.p` or `ll.q_2` through methods named `c()`, `r()` and `g()`. They return `al.n_2.a`. Parameter checks go through `ml.j_2.f`, and the composite-key comparison in `EditableInvoiceItem` uses `ml.j_2.a`. Going by how they are used, these are the zero-, one-, two- and three-argument function interfaces, the unit value, the lambda base class and the null/equality intrinsics. Anyone reading the file has to keep that mapping in their head.

The pressing reason to act is the other files. `CustomerSearchScreen` now takes a `Function1<? super m2.f0_2, Unit>` and a `Function0<Unit>`. The invoice detail and list screens declare `Function0<Unit>` callbacks and `Lambda` subclasses with `invoke`. This file passes `onQueryChange` and `onDismiss` into `ItemSearchSheet` and `CustomerSearchSheet`, and the two dialog actions into `ConfirmationDialog`. Those casts and argument types have to line up with whatever those callees now declare. I still need to check `ItemSearchSheet`, `ConfirmationDialog` and the o0/e6 helpers to confirm their parameter types.

I'll do a strict one-to-one substitution and leave the logic alone. `ll.a_2` becomes `Function0` and `ll.l_2` becomes `Function1`. `ll.p` becomes `Function2` and `ll.q_2` becomes `Function3`. `ml.k_2` becomes `Lambda`. `c/r/g` become `invoke`, and `al.n_2.a` becomes `Unit.INSTANCE`. `ml.j_2.f` becomes `Intrinsics.checkNotNullParameter` and `ml.j_2.a` becomes `Intrinsics.areEqual`. I could keep the old names and add adapters at the boundaries, but that leaves two families of function types in the same screen and forces wrapping at every call. A direct rename is smaller and easier to review. I will not touch the compose-runtime names such as `s0.k_2`, `z.s1_2`, `g0.*` and `o0.*`. They belong to a different layer, and renaming them here would widen the change without need.

A few spots need care. Remembered values such as `value6`, `value7`, `v2` and `v3` are cast back to the function type after `composerImpl.f()`. The objects stored there must actually implement the new `Function0`. For the local action classes that holds once they implement it. Values stored through `innerComposer.C(onDismiss)` in the sheet branch, and the one cached in `InvoiceDetailsButton`, need a look to confirm where they are constructed. Each `Lambda` subclass's constructor must pass the arity that matches its interface, so I'll check every constructor. The null-check message strings stay as they are, including `"viewModel"` for the top bar's `invoiceViewModel` parameter and `"$this$MainTopAppBar"` for the row scope. The skip conditions `(innerChanged & 0x51) == 16` and the masked-equals-2 checks are unchanged.

Other files must move together with this one. The search sheets, the confirmation dialog, `InvoiceComposables2`, and whatever calls `CreateInvoiceScreen` and passes lambdas into it all need the same types. Any remaining reference to the old names elsewhere will fail to compile, and that helps me find them.

Tests should pin down behaviour rather than types. `checkUnsavedChanges` should call `onValid` exactly once when nothing is filled or changed. It should call `onInvalid` exactly once otherwise. Confirming the discard dialog should set the flag to false before `onBackPressed` runs. Dismissing it should only clear the flag. The recomposition lambdas should re-invoke their function with the same arguments and `changed | 1` passed through `ac.d_2.j0`. A compile-level check that `CustomerSearchSheet` accepts the `Function1` and `Function0` from this screen covers the boundary.